The recipe search history lives in a view-model list called `categories`. It is written by classes named `SaveItems` and `SaveDefaults`, which say nothing about search history. People reading the keyword-delete path, the chip row or the history screen mistake it for recipe categories. I want the naming to say plainly that this is search history, with no change in what gets stored.

Right now `ClearFilterAction`'s delete branch reads the keyword from `selection`. If `viewModel.categories` contains it, the keyword is removed and `SaveItems` is launched in the view model's scope. `SaveItems` calls `repository.saveSearchHistory(repo.categories)`, so the list is the search history in all but name. `SaveEntries` makes the same write, and `SaveDefaults` passes `q_2.r` instead, which is probably an empty list. I'm renaming rather than adding a separate history list, because a second list would need to be kept in sync with the first for no gain. The list becomes `searches`, which Java reaches through `getSearches()`. The saver that writes it takes the clear name, and the one that writes nothing becomes a clear-history action that passes an explicit empty list.

Every reader has to move together. That means this action, `RecipeSearch` with `addToHistory`, `TagChipsLambda` and `SaveEntries`, and any other users still need a look. The existing behaviour has to hold. A missing keyword writes nothing, a present one is removed once and the rest is persisted, and `addToHistory` puts a keyword at the front without duplicates. Tests should pin those three cases.